The dimension helper's methods have names that say nothing, like `a`, `b` and `d`, and there is also a separate `dipToPx`. A call such as `DimenUtils.a(context) / 6` in the order tab strip cannot be understood without opening the helper. `a` is also overloaded: one form takes only a context and another takes a context and a dp value, and they do unrelated things. I want every helper named for what it returns, with every caller and explaining comment updated to match. Layout behaviour must not change. Call sites should read correctly at a glance, so mistakes get caught.

The order tab strip builds six `OrderTitleView` tabs by hand: "全部", "待揭晓", "已揭晓", "未兑换", "待发货" and "已发货". Each gets a `LinearLayout.LayoutParams` whose width is `DimenUtils.a(context) / 6` and whose height is `MATCH_PARENT`. A comment above the first tab restates that expression in words. It tells the reader nothing, because `a` itself says nothing. Only the intent, six tabs sharing one screen width, hints that the single-argument `a` returns the screen width.

The real issue sits in the helper's naming. The single-argument `a(context)` gives the screen width. `a(context, float)` converts dp to pixels, which is what the banner holder and the pay item rows use it for. `b` gives the screen height, which the address popup and the lucky dialog rely on. `d` gives the status bar height, used as the banner's top margin. `dipToPx` is a second dp-to-pixel helper that the announce list uses. So one name hides two unrelated operations, and two names share one operation. I want `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and a single `dip2px`. That settles the `a` overload and leaves one way to convert dp.

I could leave the helper alone and add a local field or a well-named private method in this view that wraps `DimenUtils.a(context) / 6`. That would tidy this file, but every other caller would keep the cryptic names, and the overload of `a` would stay a trap. Renaming at the source means all call sites improve together. The compiler will flag any caller I miss, so the sweep is mechanical and checked.

Behaviour has to stay identical. Here that means the width expression keeps its integer division by 6 and the height stays `MATCH_PARENT`. I only swap the method name in all six tabs and rewrite the comment so it names `getScreenWidth`. The titles, `setIsChoose(false)`, the `setCatepos` indices 1 through 5 and the click wiring stay as they are. The existing note still holds: catepos must equal the index passed to `onSelected`, because `changeSelectedPos` matches on it. Widths that don't divide evenly still lose the remainder, as before.

Beyond this view, every caller of the old names has to change in the same pass. That includes the banner holder, `AddressView`'s popup offset, the announce list's item decoration, `MineLuckyDialog`'s square background and `PayItemViewHelper`'s paddings and margins. Comments that spell out `DimenUtils.a(context,240f)` or "the value from DimenUtils.b" need the new wording too. In the lucky dialog the width and height must keep using the identical expression so the rotating image stays square. I'll also probably need to check the other changes going in alongside this one. In the address model the no-network path now calls `onComplete` instead of `onNoNetwork`, and the exchange request goes through `exchangeGoods`. Whatever implements those callbacks still needs a look.

A test should pin down that each of the six tabs gets width equal to the screen width divided by 6 using integer division, and height `MATCH_PARENT`. It should also check that the catepos values stay in tab order. For the helper itself, I'd check that `dip2px` matches the old `a(context, float)` and `dipToPx` for a couple of values such as 1 and 240. I'd also check that `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` return what `a`, `b` and `d` returned, so the rename is proven free of behaviour changes.